Winds from the snow report in the additional weather feed do not come back when the stored report is read. They should be stored with the snow report they belong to, so the winds row shows next to the base depths after a save and reload.

At present, saveWeatherMammoth saves winds inside the conditions block. It takes them from snowReport.getWinds() but stamps each one with the conditions row id. They are read back by the snow report's id, so the stored winds hang off the wrong parent and the reload probably finds none, or finds another row's. Winds are also skipped whenever conditions are absent. If the snow report is missing but conditions are present, calling snowReport there probably fails outright.

The fix is to save winds right after the base depths, inside the snow report branch, using the snow report's id the same way baseDepth.setSnowReportId(id) does. The conditions comment then needs narrowing to cover only roads and forecasts. A round-trip test should parse a feed with one wind, save it, and assert that the reloaded snow report holds exactly that wind with its parsed speed and direction.